The article content adapter keeps a list of fact box positions under a name that says the opposite of what it holds. It is called "expanded" but stores the positions of facts that were collapsed when detached, and binding collapses any holder found in it. Anyone reading or changing the collapse and restore logic is likely to get it backwards. The name should match the contents, with no change in behaviour. The same pass should drop the needless type casts in holder creation and give the article parser's misleading field and local names clearer ones.

Right now the adapter holds `expandedFactIndices`, a mutable list of ints. The comment above it already says it holds positions of fact holders that were collapsed when detached, and the code agrees. In the detach handling for a `FactHolder`, a position goes into the list when the holder is not expanded. It comes out again when that position is listed and the holder is expanded. In `bindContentHolder`, any `FactHolder` bound at a listed position gets `setExpanded(false)`. So the list tracks collapsed positions, and the name is simply inverted. The same line in `bindContentHolder` reads as "if expanded, collapse it", which is exactly the kind of thing that invites a wrong fix.

The cause is just naming, so the fix is a rename to `collapsedFactIndices` at every use: the declaration, the reset in the content-setting path next to `viewStorage.clear()`, `bindContentHolder`, the detach branch, and `clear()`. I could instead flip the meaning and store expanded positions, but that would change logic that works and would need the default expanded state of a fresh holder handled differently. Renaming keeps the behaviour identical and makes the existing comments read correctly. The field is private, so nothing outside the class refers to it.

While I am in `onCreateViewHolder`, the branches for types 8 and 20 and for type 13 wrap the constructor call in a cast to the same class, `AdFrameHolder(...) as AdFrameHolder` and `ImageHolder(...) as ImageHolder`. A constructor already returns its own type, so the cast does nothing. Removing it leaves the `apply` blocks unchanged: `setFullWidth(aFullWidth = false)` and, for images, `topImageHolder = WeakReference(this)`.

The parser gets the same kind of cleanup. Its `httpClient` field is really an `AudioUrlProvider`, so I am calling it `audioUrlProvider`. In the fact box and iframe handlers, `article_content1` becomes `pendingText`, the iframe handler's parameter `it` becomes `element`, and `url` and `url2` become `programUrl` and `clipUrl`. The order of calls stays as it is: program URL first, then clip URL, with text flushed before the early return on a blank source. The field is private, and `parser.httpClient` is accessed on another instance of the same class, so the rename stays inside that class. I should still search the project for any other references before I finish.

Nothing here should change behaviour, so the tests that matter pin down the existing fact box contract. A fact collapsed at detach must come back collapsed when its position is bound again. A fact expanded again before detach must drop out of the list. Both `clear()` and replacing the content must empty the list. The holder for types 8 and 20 should still come back not full width, and the one for type 13 should still be recorded as the top image holder.